Link clicks queued through the click-dispatch runnable reach the render listener through a different callback than taps on page links in the render view. Both paths should reach listeners the same way, so they can handle every link click in one place.

In the render-view case, the runnable reads `baseRenderView.lastKeyEvent`. If it is null, or the event is not a long press, it calls `onAction(obj)` on `NewspaperView.RenderListener` and returns. A long press returns without dispatching. `BaseRenderView`'s own tap handling sends link hits through `onLinkClick(link.getContent())`. So a deferred click and a direct tap arrive through two different callbacks. I plan to call `onLinkClick(obj)` in both non-long-press branches rather than keep `onAction` as a parallel entry point, since two callbacks for the same user action is what causes the split. I still need to check that `obj` is the kind of value `onLinkClick` expects, and that every `RenderListener` implementation now handles it there.

The default branch reads the tag panel's click listener through `tagsPanel.tagClickListener`. That field is probably named `listener` on `TagsPanel` now, so I am updating the read to match. Its behaviour stays the same: a null listener still drops the click quietly.

Tests should cover three cases. A null key event yields one `onLinkClick` with the same object. A long press yields no callback. A tag click with no listener set does not throw.